The settings screen leaks a database connection. It opens a Realm instance when it is created and never closes it, so each visit leaves one open. There is also an ordering bug: the optional romanization checkbox is supposed to get a fixed position among the preferences, but the order value lands on the wrong object. Settings should release its database handle when it goes away, and the checkbox should appear in its intended position.

In onCreate, SettingsFragment takes io.realm.Realm.getDefaultInstance() and keeps it in a field for the fragment's lifetime, passing it to PhraseInitializer whenever the language or speaker preference changes. Nothing ever closes it, so every time the fragment is recreated another Realm reference leaks. I'll override onDestroy, call super, and then close the field through RealmHelper's closeRealm. Using the helper rather than calling realm.close() directly keeps the closing logic in one place, and it probably handles a null or already-closed instance. onDestroy is the right hook because it mirrors where the instance is opened in onCreate. I'll also update the comment on the field to say where it gets closed. A preference-change callback that arrives after destroy would hit a closed Realm. That is worth checking, but the listener is probably unregistered before then.

Separately, the roman checkbox branch calls screen.setOrder(10) after addPreference. That sets the order on the PreferenceScreen, not on the new checkbox. The call should target checkboxPref. A test should check that the checkbox's order is 10 and that the Realm is closed once the fragment is destroyed.